MainActivity's onCreate and its fragment setup pass bare integer literals as resource IDs. This covers the content view, the nav RecyclerView, the header TextView, the six tab icons and the fragment container. These numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated. The screen should refer to its layout, views and icons by their named R resources, as other classes already do.

Right now MainActivity calls setContentView, findViewById and FragmentTransaction.add with hard-coded ints. It also builds its three navigation TextRange entries (首页, 分类, 我的) from numeric mipmap IDs, one normal icon and one selected icon each. Those values are only correct for one particular generated R table. Any added or renamed resource can shift them, and then the screen inflates the wrong layout or finds null views without any compile error. The fix is to swap each literal for its symbolic constant: R.layout.activity_main, R.id.main_nav_recycler, R.id.main_header_text, R.id.main_fragment_container, and the R.mipmap.ic_tab_* pairs, keeping normal then selected in the same order. Re-deriving the numbers would not help, because it would leave the same fragility in place.

The other activities, adapters and dialogs that still use raw IDs get the same treatment. Some of them need an explicit R import because their package differs from the R class they use. I still need to check that MainActivity resolves R from its own package or imports it, and that every name I use exists in the resources with the intended type. A mapping mistake would compile but show the wrong icon or view. A simple instrumented check should confirm that the activity launches, that both views are found, that the three tabs show their icons, and that fragments tagged main_fragment_tag_0 to main_fragment_tag_2 are added to the container with only tab 0 shown.